Today a wallet account can list its transactions for a coin type, but it cannot narrow that list by a search. Users want to search their history by direction ("filter:receive", "filter:sent"), by year ("filter:year:<year>"), or by text found in the hash, address or message. Results should keep the usual order.

Right now AbstractWallet gives back every transaction for a coin type through getTransactions(CoinType), wrapped in an AppCursor. Any search has to happen at the caller. The interface is gaining a getTransactions overload that takes a CryptoTransaction.TransactionFilter, and that filter already carries the coin type and the match rules. The base class can therefore do all the work. It walks getTransactions(filter.getCoinType()), keeps each tx for which filter.matches(tx) holds, and wraps the result in a new AppCursor. The matching rules stay inside the filter so each wallet does not re-parse the query. Iterating the existing per-type cursor keeps the order that the interface documents.

Some edge cases are already handled by the filter. A null or blank query matches everything, and addresses or messages that are null are skipped. Subclasses that override getTransactions(CoinType) automatically get the same behaviour. Tests should cover several things: a blank query returns the full list in the same order, receive and sent split the list by isSend, a year query matches on the timestamp, and text search is case-insensitive.